The generated binding bases, including the four-option radio layout holder, extend an unclearly named class, e_2, instead of androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly and call its constructor correctly, so they behave like standard data-binding classes for the rest of the app.

Right now RadioOptionsBinding2 extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), with the int first and the binding component last. ViewDataBinding's constructor probably takes the binding component first, the root view second and the local field count third. So switching only the superclass would not compile, or would pass values in the wrong slots. I need to move the count to the end: super(_bindingComponent, _root, 0). I keep the value 0 because this holder has no included sub-bindings.

The same switch applies to every sibling base in this package. PlainBinding, DividerBinding and the text and button holders keep 0. The bindings that include a ToolbarLayoutBinding or PlainBinding keep 1. Some of them use other parameter orders, such as ImageTextBinding2 and ViewPagerBinding5, so I reorder only the super call, not their own constructors. Files that import e_2 need their import changed too.

The comment above the call talks about the "first argument". Once the count becomes the third argument, that comment needs a look. A test should build a concrete subclass and check that getRoot() returns the root that was passed in, and that the view fields match.